The home screen's body slot points at a placeholder content class instead of the compression settings screen. The mode chip row gets its entries as an unclear local type rather than Kotlin's EnumEntries. Both should use the real types so the screen composes the settings content correctly.

Today the home screen's scaffold passes a composable lambda keyed -380029354 as its body. That lambda is built from a ScreenBody object taking the launcher and the view model. The settings content that actually renders the compression options lives in CompressionSettingsScreen, which implements z7.f_2 and can be constructed the same way. I want the body to be CompressionSettingsScreen(launcher, viewModel) directly. That way the slot renders the mode chips, the KB field and the rest of the settings, not a separate body class. It probably needs a check that ScreenBody has no other callers before it goes away.

In the mode selector, CompressionMode.getEntries() is held in a local typed as t7.a_2. ModeChipRowContent now takes a kotlin.enums.EnumEntries, so the local should be declared with that type to match, with no cast. The row still iterates by size and index, and the selected chip is the one equal to mode. A test should pin down that the home body shows the settings content. It should also check that each CompressionMode entry gets one chip, and that clicking a chip hands its entry to onSelect.